The command client callback handler is a top-level class named `CommandSession$Handler`. That name is awkward: it looks like a JVM nested-class binary name, so Kotlin callers need backticks and the tests read oddly. Give it an ordinary name that matches the file it lives in. Behaviour must not change.

The handler is a standalone final class implementing `CommandClientHandler`. It holds the owning session, the epoch it was created for, and a `disconnected` EventFlow. Callbacks from a stale epoch are dropped. Because the class name contains a dollar sign, `CommandSession` has to quote it in backticks when it passes a new instance to `Libbox.newCommandClient`, and the tests have to spell out the odd name. I'm renaming the class and its constructor to `CommandSessionHandler` and moving the file to match. That is simpler than making it a real nested class of the abstract Kotlin `CommandSession`, which would also change how tests reach it.

While I'm in the disconnect path, I'll drop the temporary locals and emit `Unit.INSTANCE` straight to `disconnected` and to `session.events`, in the same order as before. The call site in `CommandSession` and every test construction need the new name. Other references probably exist too and still need a search. The existing stale-client test should keep pinning behaviour: only "current" is recorded, and both the newer epoch and the post-stop epoch are ignored.